Two parts of the lab detail screens do not behave as they should. On a PTP application, a user can mark the subcontractor answer inadequate, leave the observation blank and press Save. The check for a missing clause number and NC statement does not catch this. On an RMP application, the "view" links for the time-shift file and the upload-certificate file do not open the file that was attached to that lab detail.

Saving should be refused with the usual "Please Enter clause No and Nc Statement" message. Each view link should open its own attached file. Both behaviours should be covered by screen tests.

In the PTP fragment, the subContractorSave handler loads observations with getAllAssessorObservations(8, userId, appId, "subContractor"). It then loops over them and checks that each has a clauseNo and an ncStatement. Category 8 is the same number the proficiency save uses. The subcontractor's observation rows are kept under 9 with "subContractor", so the query probably returns nothing. The loop then has nothing to reject and a blank observation gets through. Fixing this means querying with 9 so the validation sees the real rows. I'll recheck the comment above the case so it names the correct key pair.

In the RMP fragment, tvLegalProvideTimeShiftView and tvLegalUploadCertificateView each build a FileModelNew with docId 0 and sourceId set to labId. Both ask isUploadFileExist and getSingleFile for that record. The two links therefore hit the same lookup and cannot tell the shift file from the certificate. That lookup also probably doesn't match how these uploads are stored. The lab detail record already holds legalProvideShiftFile and uploadCertificateFile. I could give each file its own docId, but that needs the upload side to agree, and the paths are already on the record. So each link will check its own field with StringUtil.isNonEmptyStr and open that path. The existing pdfFile.exists() check stays, and so does its else branch for a path that points at nothing.

For the tests, the PTP test opens a PTP app, clicks subContractorInadequate and then subContractorSave. It asserts the latest toast is "Please Enter clause No and Nc Statement". The RMP test creates two temp .jpg files under getExternalFilesDir and stores their paths on the first RMP lab detail through updateRMPLabDetails. It then backs out and reopens labDetail so the fragment reloads the record, and clicks each link. It asserts that the next started activity's data URI ends with the right file name. That pins each link to its own file, not just to "some file".

Two harness details need care. FileProvider caches the folders of the first test application in the process. The test must call ScreenTest.forgetFileProviderRoots, which is package-private today. It has to become public because this test lives in a different package. Robolectric's MimeTypeMap also needs a mapping from jpg to image/jpeg so openFile can build its intent.